The writeExternal and readExternal methods in FootprintFunctionArguments name their stream parameters objectoutput and objectinput. Across the wrapper classes, these should use the conventional out and in instead. That keeps the Externalizable implementations consistent and easier to read. Behaviour should not change.

Right now writeExternal(ObjectOutput objectoutput) passes the dispatch's NativeObjRef to PersistHelper.save and never touches the stream. readExternal(ObjectInput objectinput) loads a reference from PersistHelper under a fixed key, "04aa081e-28b0-47e4-b375-f367046da924", and rebuilds all six proxies over it. It never reads the stream either. The parameter names are the only problem. They are long and differ from the usual out/in naming, and the same rename is going through the other wrappers: FootprintFunction, ServerConnection, DELayer, ParagraphTextElement and ACSimpleMarkerSymbol.

Parameter names are not part of the method signature, so renaming them affects no caller and no serialization format. The comments inside both methods mention objectoutput and objectinput by name. They have to follow the rename, or they would point at parameters that no longer exist. The NullPointerException and ClassCastException behaviour, and the fixed key, stay as they are. A test only needs to confirm that the class still compiles and still implements Externalizable.